The mapping from the account's connectivity level to a connectivity_* label is written out twice. It appears once in DcHelper's title summary and once in the connectivity screen's refresh. If the two copies drift apart, the title bar and the connectivity screen could show different states for the same account. The mapping should live in one place and both screens should use it.

Today getConnectivitySummary reads getConnectivity() from the selected account's context and walks a chain of >= comparisons. DC_CONNECTIVITY_CONNECTED maps to connected, WORKING to updating, CONNECTING to connecting, and anything lower to not connected. It then appends that label to the title in parentheses. ConnectivityActivity.refresh repeats the same chain to get its incoming label. From that it derives the outgoing label, treating "updating" as connected for sending.

I'll pull the chain into a public static helper in DcHelper that returns the string resource id. The summary will call it, and so will the activity. Returning the resource id rather than the formatted string matters because the activity compares against R.string.connectivity_updating. The check order has to stay descending so that higher levels win. Early returns keep that order and drop the mutable local. While I'm in these files, I'll also replace the hard-coded event numbers with the DcContext constants. A test should pin each threshold and the values below it: exactly CONNECTED, exactly WORKING, exactly CONNECTING, and one under CONNECTING should give not connected.